The payment web screen's card-app dialog helper still gets its carrier and API version from the global `IapClient` singleton. The client is being reworked into a per-caller object obtained with a context, so that singleton is going away. The dialog needs another source for this shared SDK state. Otherwise the market download choice and the reported API version break once the singleton is gone.

Today `IspDialogHelper` reaches into `IapClient.getInstance()` in two places. `startMarketDownload` reads the device carrier from `getIapDeviceInfo().getDeviceCarrier()` and switches on its hash to pick a target. The result JSON it builds carries `getIAP_API_VERSION()`. Neither value belongs to a particular client call; both are process-wide SDK state. That state is moving into a separate application-wide holder, `PayplanetContext`, which keeps the same accessor names. So the fix here is to swap the receiver of those two calls and the import, and leave the carrier matching and JSON building exactly as they are.

I could instead hand an `IapClient` instance into the helper's constructor. But `IapWeb` builds the helper from only the activity, the JsBridge and the request uid. The activity itself only pulls the request and result receiver out of its intent extras, so there is no client instance to pass along. Reading the shared holder keeps the constructor unchanged.

The same swap is needed in `IapWebViewManager` for the user-agent SDK string and in `QueryCompletionListener` for the cache manager. Other remaining `getInstance()` callers probably need the same and still need a look. A test should pin that the version key in the result JSON matches `PayplanetContext`'s API version. It should also pin that the market target follows the carrier reported by the context's device info.